In the check-out dual-mode kiosk screen, two things misbehave. First, after a failed face match the retry message ignores the face-liveness setting that is configured for the access point, so users see the wrong wording. Second, the delayed reconnect that runs when the socket is down does not rebuild the socket the way the rest of the kiosk does. Both should behave consistently with the other check-in and check-out screens.

Right now, when a face response comes back with an errorCode other than 10020, or the error handling throws into the catch, the activity shows faceDataLayout. It picks "Please try again" or the alternate text based on a boolean read from "My_Shared_Preference" under ConstantValues.LIVELINESS_DETECTION. The liveness setting that actually governs the kiosk lives in the "TruMe_Access_Point" preferences under FACE_LIVELINESS_LOCATION. So the wording probably follows a stale or never-written flag and not the location's setting. I'll point both reads at the access-point store. I'm not adding a fallback to the old key, because the sibling activities (CheckOutDualModeActivity, CheckInDualModeActivity, CRCheckInDualModeActivity) all get the same switch, and keeping one source avoids drift.

Separately, the 3-second delayed runnable calls initSocketConnection() when isSocketConnected is false. CheckOutDualModeActivity makes the same switch to createSocket(), so this screen should too, which keeps the retry path consistent. I still need to confirm that createSocket() in this class is safe to call again while an older socket is half-open.

Tests should set FACE_LIVELINESS_LOCATION in TruMe_Access_Point, trigger a non-10020 error and the catch branch, and check the retry text for both values of the flag. A dropped socket should be recreated after the delay.